The reminder tests build AlarmReceiver, PutAlarmReceiver and BootBroadcastReceiver by hand and call onReceive on them directly. That proves a receiver does the right thing when handed an intent. It does not prove the alarms the app schedules ever reach those receivers. It also does not prove that a boot broadcast is wired to anything. A broken PendingIntent extra or a missing manifest registration would still pass. The tests should go through the scheduled alarms and the system broadcast, the way Android delivers them. Then the reminder flow is covered end to end.

Today ReminderTest sends events straight to the receiver classes. In remind(type), a new AlarmReceiver gets an intent that already carries the "type" extra. The midnight reschedule calls onReceive on a new PutAlarmReceiver. The boot check calls onReceive on a new BootBroadcastReceiver with ACTION_BOOT_COMPLETED. In all three cases the test writes the intent itself. It never uses the PendingIntent that the app gave to AlarmManager, and never asks whether the manifest routes the broadcast. That is the gap: delivery is never exercised.

The better approach is to let the shadow AlarmManager fire what was actually scheduled. For remind, I go through alarms.getScheduledAlarms(). For each alarm, I read the saved intent behind its operation with shadowOf(alarm.operation). I fire the alarm whose "type" extra matches, then idle the looper so the broadcast runs. Only after that do I read notification 1. For the daily reschedule, I fire the first scheduled alarm. The test has just checked that this alarm has an interval of AlarmManager.INTERVAL_DAY. For boot, app.sendBroadcast with ACTION_BOOT_COMPLETED followed by idle(0) covers manifest registration as well. I match alarms on the saved extra, not on list position. The order of scheduled alarms is probably not something the app promises.

There are edge cases. If no alarm has the requested type, nothing fires and the notification lookup returns nothing. The test should then fail on that, which is the signal I want. If more than one alarm matches, each one fires. The last notification with id 1 wins, which is fine for one alarm per type. The idle(0) call matters, because broadcasts sent through a PendingIntent are probably queued rather than run inline. After this, the imports of PendingIntent, AlarmReceiver and BootBroadcastReceiver go unused and come out. PutAlarmReceiver stays, since the test still uses it. I should still check that the manifest declares these receivers, including the boot-completed filter. Otherwise the new test paths fail for a real reason.

The tests should pin down three things. Firing the daily alarm yields morning and evening reminders at civil sunrise and sunset. Firing a reminder alarm posts the right content text and "zikrTime" extra. A real boot broadcast leaves PutAlarmReceiver scheduled for 00:00, no earlier than now.